The nested target search list misbehaves in three ways. Recycled rows can keep a style icon label and an icon tap handler from an item shown earlier, even when the new item has no style. Nested levels do not follow the area level and corporate-search settings of the top level, so children can act unlike their parents. The selection-changed listener is not told when a user checks or unchecks a target through a row tap. Each row should show only its own state, every level should follow the same settings, and selection listeners should hear about real changes.

In the bind code, the icon label is set only inside the loop that finds a style whose id matches the item's style id. When the item has no style id or no style matches, nothing touches the label or the icon layout's click listener. A recycled holder therefore keeps whatever text and listener the previous item left behind. I will reset the label to empty and clear the click listener on `getLayoutIcon()` at the start of that block, before the style lookup. Only a match sets them again. That is simpler than adding an else branch for each way the lookup can fail.

The child adapter is rebuilt on every bind and receives the chosen map, multi-choice flag, child query, styles, callback and listeners, but not `mAreaLevel` or `isSearchTargetCorp`. Whatever the adapter does with those values (probably filtering or checkbox rules) stops at the first level. I will pass both through `setAreaLevel` in the same builder chain as `setListTargetStyle` and update the comment so it lists them. I still need to check that `setAreaLevel` returns the adapter, so the chain compiles.

In `handleTargetSelection`, `mOnSelectedChange` is only handed down to child adapters and is never called there. I will record whether the id was in `mChosenTargetInTree` before the multi- or single-choice branch and check again after the notify calls, and call `onSelectedChange(target, isChosen)` only when the two differ. Comparing before and after, and not firing in each branch, covers a single-choice uncheck that is ignored: it must not report a change, even though `onItemClickListener` still fires. A single-choice pick that replaces another target reports only the tapped one; listeners that need the deselected target may need a look. Tests should check that a recycled unstyled row has an empty label and no icon listener, that nested adapters receive the area level and corp flag, and that the callback fires exactly once on a real toggle and not at all on an ignored uncheck.